The acceptance test for confirming a point on the floor map checks the progress tip only after a fixed half-second sleep, so it is timing-dependent. It should check that the tip names the first item as soon as the point is confirmed, and that it moves to the second item only after the first item's two samples, a second apart, have both been taken.

Right now the test confirms a point on the `AcceptanceNewDrawView`, sleeps 500 ms, idles, and then expects the `check_tips` text to name the first of four items (the signal one, `acceptance_ac_db`). After that it waits up to 10 seconds for the tip to name the second item (`acceptance_wifi_inter`). The fixed sleep makes the test slow and flaky: on a slow device the tip may not be set yet, and on a fast one it could already have moved on. It also never checks how long the first item ran, so a regression that skips the one-second gap between the two samples would still pass.

I'll drop the sleep and idle and check the first tip right after `confirmPointAt`. That assumes the confirm sets the tip synchronously, which I should still verify. I'll take a `System.nanoTime()` reading just before the confirm. Once the second tip appears, I'll assert that at least one second has passed since then. That pins down that the item did not end before its second sample. The monotonic clock keeps the check free of wall-clock changes. The wait for the marker status remains unchanged.